The connection module's d() ignores the wm1 it is passed and always returns a JSON object fixed when the module is built. Downstream consumers therefore get stale or unrelated JSON instead of the JSON carried by the request object they hand in. d() should return the JSON belonging to its argument.

Today sl1 holds three things: an rr1, a JSONObject b, and a second JSONObject c. d(wm1) disregards w and returns c. The class comment even admits that d() does not read its argument. So whatever provider depends on d sees a constant chosen at construction time. In the oy0 wiring, the test builds sl1 with null for both JSON fields, so l's provider ends up handing out null rather than the JSON of the vm1 that j built. I'll have d cast w to vm1 and return its b field, then drop c entirely. It becomes dead state, and the constructor shrinks to two arguments.

This assumes every wm1 reaching d is a vm1. I still need to check that across the graph, because otherwise the cast fails at runtime. Every caller of the three-argument constructor has to change. Oy0Test should pass a real JSONObject. It should assert that j's vm1 carries that object and that the l provider returns the same instance.